Clicking a thread in the thread list should log an impression with the thread's id, the list's current tab and the thread's type id. The inner click coroutine still reads these through getter-style calls. It should use the same property access as the rest of the thread-list code, so it builds and behaves consistently.

Today ThreadClickedInnerCoroutine gets the id with thread.getThreadId() and the type with thread.getThreadType(). It then passes both, with viewModel.criteria.tab, to analyticsHelper.logThreadImpression. The neighbouring coroutines already read ThreadItem.ThreadInfo as Kotlin properties. CommentCountCoroutine uses threadInfo.threadId and threadInfo.threadType.id, and ThreadClickedCoroutine is moving to thread.threadType and thread.threadUtm. So ThreadInfo probably exposes these as properties, and the getter calls no longer resolve from Kotlin. I'll switch to thread.threadId and thread.threadType.id. I could add getter functions to ThreadInfo instead, but that would keep two styles alive and differ from every other caller.

Nothing else in this class changes. The tab still comes from viewModel.criteria, and the call is still made inside whatever context ThreadClickedCoroutine wraps it in. A test should click a ThreadInfo and check that logThreadImpression gets its threadId and a parameters object with the criteria's tab and threadType.id.